Each scraper builds Movie and MovieDetail with its own argument names (title, thumbnail, poster, desc, latest and others), so the Lodynet scraper no longer lines up with the shared models. Its listings and detail pages should fill the same common fields every other site uses, so the app can show and save them uniformly.

Right now Lodynet creates each listing as a Movie with title, type, thumbnail, numEpisodes, website and mainUrl. Its details page builds a MovieDetail from title, desc, poster, session, latest and servers. ArabSeed, TopCinema, Anime4ever and CimaClub are all moving to one set of names: name, url, tag, webSite, page, image and Espo on Movie. MovieDetail is getting a matching set. The favourites and recents entities now copy name, url, tag, webSite, image and Espo off a Movie. So a Lodynet item only works there if it fills those exact fields.

I'll keep the values and rename the arguments. The Ribbon text goes into tag, the cleaned episode number into Espo, and "lodyNet" into webSite. The requested url goes into page and the item link stays in url. For MovieDetail, desc maps to story, poster to image, session to sessions, the latest list to movies and links to server. Renaming keeps the scraping logic as it is. Putting field-by-field adapters inside each scraper would not. The name "Espo" is unclear, but the other sites use it. I still need to check the fallback branch that runs when the page has no title, and the rest of this file, for old names. I should also check that server is the right MovieDetail field here, since ArabSeed passes links. A compile plus a quick scrape should confirm tag and Espo are filled.